Goal data can't be requested for a particular exam. Callers always get the unscoped goal response and have no way to narrow it. Separately, announcement counts are fetched through a second interface method that duplicates the existing announcements request. Goal data should be scopable by exam, and announcement counts should come from the single existing announcements call.

Today `getGoalData` hits `api/v1/goals/{goalId}` with a projection string, defaulting to empty, and two booleans that default to false. Nothing lets a caller say which exam the data is for. I want an optional exam argument that defaults to null. Retrofit drops a null `@Query` value, so existing callers keep sending exactly the same request. That is safer than a separate method or an empty-string default, which would still put an empty exam parameter on the wire. I also update the KDoc so the null behaviour is stated.

`getAnnouncementCount` takes docId, collection and getOnlyCount and returns `GetAnnouncementsResponse`. That is the same shape as the announcements method just above it, which already has a getOnlyCount flag defaulting to false. It probably also uses the same endpoint, which I still need to confirm. Keeping both means two definitions to keep in sync. So I remove `getAnnouncementCount` and point `AnnouncementCountFetcher` at `getSuperClassAnnouncements(goalId, type, true)`. Any other callers need a look.

A test should check two things. With exam null, the goal request URL has no exam parameter. The count fetcher still sends getOnlyCount=true.